EventBus event codes are bare integers such as 7, 5, 4, 3, 8 and 1, and they are scattered across activities, fragments and tests. Senders and receivers stay in agreement only by convention, so a typo or a renumbering silently breaks a refresh. I want each code defined once and referenced by name everywhere.

In AddWeightActivity, saving a weight stores the list through SharedPreferencesUtil.putWeights and then posts new BaseEventBean<Object>(7) to tell listeners to reload. The sibling screens, AddRoundActivity, RecordDietActivity and AddSportActivity, post the same literal 7. The food, sport-name, login and user-edit flows use 5, 4, 3 and 8 in the same way. Nothing in the code ties a sender's number to the receiver's check, so the meaning lives only in comments.

I'll use the named constants in HelpTag, for example HelpTag.TYPE7 here, and import HelpTag in every file that posts or checks a code. The constant values must equal the old literals, so behaviour stays the same. Senders and receivers have to change together, and that includes the test that posts 7 and checks that dq_tv updates. That test should keep passing unchanged apart from the reference. Any receivers I haven't touched yet still need a look so that none of them compares against a bare number.